When a storage event listener removes itself from StorageManager while it is being notified, the listeners registered after it may not receive that event, or the dispatch may fail outright. Every listener registered at the time an event fires should get it, even if some unregister during the callback. Self-removing one-shot listeners are a normal pattern, so this needs to work.

I want a regression test in StorageManagerTest for listeners that unregister inside their callback. Only the test file changes, so I am writing this test against dispatch code I haven't checked. I still need to look at how StorageManager walks its listener list: whether it iterates the live collection, a copy, or a copy-on-write list. Any of those needs to hold up when removeStorageEventListener is called mid-dispatch. The test registers two listeners. Each records the event type in a BlockingQueue and then removes itself. A third listener, `last`, forwards to the shared events queue. After ShadowStorageManager.plugIn("sdc1", 1000, 500), both self-removing listeners must report TYPE_PARTITION_FOUND. Two back-to-back removals is the case that trips index-based or fail-fast iteration.

The test also has to clean up, because the manager is a singleton shared across tests. So I pull sdc1 out again, drain next() until TYPE_PARTITION_UNINSTALL arrives, and then remove `last`. That way other tests see only their own storages. The ten-second poll timeout turns a missed notification into a failure instead of a hang.